In BasePracticeActivity, the comments about the practice tab strip say the tab colors are applied by b(tab) and c(tab). Those names give the reader no clue about what runs, or when. The comments should name the tab-selection callbacks that actually recolor the tabs, so the setup order makes sense.

In setup, the activity builds one numbered custom view per question tab. After that it registers itself through addOnTabSelectedListener, and then gets the first tab. Two comments explain this. One says the tab colors match the ones applied by b(tab) and c(tab), namely b0 and j0, so the first tab starts in b0. The other says the listener is registered only after the custom views exist, because b(tab) and c(tab) recolor them. Since the activity is passed as the listener, the methods that run are the TabLayout listener callbacks, onTabSelected and onTabUnselected. The comments should use those names so a reader can follow the flow.

I am only rewording comments. I could also rename the colour resources b0 and j0, but that would touch other files, so I leave them as they are. Nothing at runtime changes, so no test needs to change. I still need to check that onTabSelected and onTabUnselected are where the recoloring actually happens.